The collision entry point on CollisionBoard, and the matching hook on Sprite, is called compareDepth. It does not compare depth at all: it tests a sprite against the board's sides, stops it, and returns a collision code such as 4 for landing on top or 12 for riding a conveyor. The side comments in the board's carry code also name the wrong edges. Both mislead anyone who reads the game logic that switches on these codes. I want the method named for what it does, the comments made accurate, and behaviour left unchanged, with the tests still checking every code.

Today CollisionBoard.compareDepth clears state value 3, runs the side tests that collisionFlags enables, moves the sprite back out of the board, and returns the collision code. The tests show what comes back: 4 for the top, 5 for the bottom, 6 for the left side, 7 for the right side and 0 when the sprite is apart. A sprite that is already riding gets 8. A conveyor in mode 3 with only its top blocked gives 12. Sprite has an overridable compareDepth that returns 0, and SnowGame switches on other.compareDepth(this). The name makes it sound like a draw-order comparison, which hides what the call really is: the main collision step, with side effects on the sprite's position and on the board's list of carried children.

The comments inside the board disagree with how it behaves. In step, child state 1 is documented as Right, but the code snaps the child to the board's top. State 2 says Up but snaps to the bottom. State 4 says Down but snaps to the left of the child against the board's right. The collisionFlags doc gives 0x10 through 0x80 as right, left, up and down, while the tests use setBlockedSides(true, false, false, false) to make a platform that stops things only from above. I will rewrite these comments as top, bottom, left and right so they match the behaviour. In step there are also four offset locals, offsetXTop and its siblings. They are computed from local and render bounds and probably never used. I will check that nothing reads them and then remove them.

I am renaming rather than adding a new method that delegates to compareDepth. A wrapper would leave the misleading name on the overridable Sprite hook, and subclasses that override it would keep the old meaning. The hook is small, so the cleaner path is to rename it everywhere: on Sprite, on CollisionBoard, at the SnowGame call site and in its comment, which also calls the value a "depth result". I still need to search the rest of the project for other overrides or callers of compareDepth. A subclass that still overrides the old name would compile fine but would silently stop being called.

Behaviour must not move. The return values, the clearing of state value 3 at the start, the short-circuit order of the side tests, and the carry logic in step all stay exactly as they are. Only names, comments and the unused locals change.

The test class needs every call switched to collide with the same expectations. It should still pin down the four side codes together with the exact stopped edges (43, 58, 35, 65) and the 0 for a sprite that is apart. It should keep the one-sided platform letting a rising sprite pass through to 64, and the moving platform carrying its rider to 55 and then reporting 8. The conveyor should still report 12. The carrying test needs to keep showing that a sprite which leaves is no longer carried, while one that stays is moved once per step.